The web tab has several rough edges. A page that asks for the device's location gets it silently, with no prompt, and the user should be asked first. When a page's first progress report is already complete, the loading indicator can switch on and then never switch off. After leaving full-screen video, the action bar title and subtitle gain extra leading padding. If no custom colour is configured, the bar also keeps its full-screen look instead of the theme's normal background. The tab should ask before sharing location, show loading only while a page is really loading, and restore the action bar exactly.

In FragmentHtmlTab, m_bAskUser4Location starts as false. The geolocation handler therefore takes its else branch and calls callback.invoke(origin, true, m_bKeepLocationData), so every origin gets the location without the user being asked. Defaulting the field to true sends requests through the existing dialog path. I will also reword the else-branch comment, because allowing everything is now the opt-out case rather than the normal one. ActivityWeb has the same field and needs the same default.

In the progress callback, the loader turns on at the first report when there is no progress bar and m_nProgress is -1. If that first report is already 100, the loader starts after the page has finished, and probably nothing later turns it off. Adding a check that the progress is not 100 is the smallest fix. I prefer it to turning the loader on and immediately off again. ActivityWeb has the same condition and gets the same guard.

When leaving full screen, the code rebuilds the title as m_szTitleFrontPadding plus m_szHead, and the subtitle the same way with m_szSubT. The caller probably already includes the padding in the Head it passes, since ActivityWeb prefixes the padding when it builds it. So every exit adds the padding a second time. I will set m_szHead and m_szSubT as they are.

For the background, the code only repaints the bar when a colour is configured. Otherwise whatever the full-screen branch applied stays on the bar. In that case I will read the background attribute of android.R.attr.actionBarStyle from the activity's theme, set it on the bar, and recycle the TypedArray. Hardcoding a colour would go wrong under other themes.

A test should open the web tab and fire onGeolocationPermissionsShowPrompt. It should check that the callback is not invoked before the dialog is answered, and that pressing the positive button grants the location. The activity test should check that the negative button denies it.